The casino screen tests no longer fit what the server sends back. The reply now has a title and the player's current chip count instead of one message string. The client-side handler for that reply also expects the client to have its own player, which these tests never set up. The tests should follow the new reply shape, check that the chip count in the reply matches the server's, and check that a losing 250 bet really takes the chips. They must also leave the client as they found it so later tests are not affected.

Right now ScreensTest opens the casino screen through openScreen, clicks a bet and a game, and reads GreedCasinoClientState.getLast().message(). It checks that the message is not "Not enough chips.", and in the second test that it is. The first test's other check is weak: it asserts that the chips changed from 1000 or that the message is not "LOSS". A losing round therefore only has to change the count somehow, and a win passes trivially. Each test ends by clearing the screen with setScreen(null).

The reply record the client receives now has a title and a chipsNow field rather than message. The handler that stores the result probably touches Minecraft.getInstance().player, and that is null in this harness. openScreen sets a screen but never gives the client a player. So the plan is to fit a LocalPlayer in openScreen, right after the screen is shown. It gets a ClientLevel, a fresh random UUID, and the server player's name. I reuse the name so anything matching by name behaves sensibly. The random UUID keeps it from clashing with the ServerPlayer's identity.

Because Minecraft is a shared singleton, I keep whatever player was there before in a static field. A small teardown helper then both clears the screen and puts that player back. Both tests end with this helper instead of the bare setScreen(null). I could reset player to null instead, but restoring the previous value is kinder to any other test that fits a player of its own. An exception mid-test would still skip the restore. This is the same as the screen reset today, so I accept it rather than moving to an @AfterEach.

The assertions get stronger. In the slots test the title must not be "Not enough chips.". The reply's chipsNow must equal MammonCasinoUltimateSkill.getChips(p), so the client learns the server's real count. When the title is "LOSS", the server balance must be exactly 750, the 1000 starting chips minus the 250 bet. A win's payout varies, so I leave that case to the chipsNow equality. In the double-or-nothing test a player with 100 chips bets 1000. The title must read "Not enough chips.", and the chips must stay at 100.

Other tests in the suite share state too. ClientSetupTest's renderer check and EntitiesTest's meteor test restoring day time have their own adjustments. The point here is the same: each test pins its own behaviour and leaves shared state as it found it.